When the Downloads screen scans MediaStore for PDFs in Download folders, the query cursor is only closed if the whole loop over the results finishes cleanly. If anything throws during the scan, the exception is logged and the list falls back to null, but the cursor stays open. Repeated reloads can then leak database resources and produce StrictMode warnings. The cursor should be released on every path, both success and failure.

Right now, inside the try expression that builds pdfList, I query MediaStore.Files with a selection on mime_type and a _data LIKE pattern. I walk the cursor and call cursor!!.close() just before returning found. The catch block prints the stack trace and yields null. So any exception thrown after the query, from moveToNext, building File objects, or the loop body, skips the close entirely. The !! is also fragile: if query returns null but later code somehow reaches that line, it throws inside the try and gets swallowed.

I want the close in a finally so it runs on both paths. For that, the cursor has to be visible outside the try, so I hoist it into a nullable var declared before the try and assign it inside instead of declaring a local val. Then cursor?.close() in finally covers a null query result too. I considered Kotlin's use {}, but it would mean restructuring the whole block, and the try expression already feeds pdfList. A test should confirm the cursor is closed when iteration throws and that a null cursor causes no crash.